In the dimensional master tile entity, the client-side sync code uses unclear local names: `flag1`, `tmp`, and a packet handler parameter called `net1`. A reader can't tell what each one holds without tracing the loop. The names should say what they mean, whether a port is on and whether any face changed, and the sync behaviour must stay exactly the same.

Right now `handleUpdateTag` reads the "ports" byte list and walks `Direction.values()`. For each face it turns the byte into a Boolean called `tmp` and stores it with `getOrCreatePorts().put`. If the value `put` returns differs from the new one, it sets `flag1`. The existing comment notes that `put` returns null on the first sync, so the first tag always counts as a change. When `flag1` is set, it asks for a model data refresh and sends a block update with flag 3. `onDataPacket` takes a `NetworkManager` named `net1` that it never uses. It only forwards the packet's tag to `handleUpdateTag` with a null state.

I'm only renaming: `tmp` becomes `portOn`, `flag1` becomes `changed`, and `net1` becomes `net`. Control flow, the `!=` comparison on boxed Booleans, the list indexing and the refresh call all stay as they are. Fixing that Boolean comparison would be a separate change. I'm doing the same kind of rename in `ConduitLinked`, where `p` and `mop` become `player` and `result`, so local names read the same way across the mod. No callers depend on these names. A test only needs to confirm that a first sync, and any later sync where a face flips, still triggers the refresh and the flag-3 update.